The agent recharge screen misbehaves on bad input and bad server replies. If the amount field holds text that is not a number, the text-change handler throws and the screen crashes. When the balance query returns a failure, its message is thrown away and the user sees nothing. When the balance reply cannot be handled, or the payment reply is not valid JSON, the user again gets no feedback, and the payment reply can crash the screen. Users should get a clear message instead.

The amount text-change handler calls Double.valueOf(input) and compares the result against 500000 with no guard. Any text that does not parse throws a NumberFormatException. The field may filter input, but I'm not relying on that. I'll try the parse first, and if it fails, replace the input with the payment_zero string resource. The existing cap logic then runs on that value. One assumption needs checking: payment_zero must itself be numeric, or the second Double.valueOf call throws anyway. The cap comment about the handler firing again on the write-back still holds, because a write-back happens only when the value is above 500000.

In the balance handler, the else branch calls agentBalanceRes.getRes_message() and discards the result, so the user is never told. That should be passed to ToastUtil.showToast. The surrounding catch only prints the stack trace, so I'll also show app_connnect_failure there.

In the payment handler, gson.fromJson runs outside any try block, so malformed JSON from the server probably crashes the activity. I'll catch JsonParseException around only the parse, show app_connnect_failure, and break out of the switch case. I'm not catching everything, because later failures should stay visible. A null result still falls through to the existing null and isTimeout check, which shows nothing.

Tests should cover four cases: non-numeric amount text does not crash, a failed balance response shows its res_message, malformed payment JSON shows the connect-failure toast, and an amount above 500000 is still capped.